Text that technicians type into the app breaks the sync when it contains a double quote. The affected fields are the can't-scan comment, the signer name, the service details, the risk review and the skip comment on the service report, and the definition and suggestion of a non-conformity. Entries like Mehmet "Memo" Kaya, or a crack that is 2" wide, are normal in the field. The upload should send these values to the server exactly as typed, and the skip comment stored with the service report should read back intact. The visit tests should prove this through a real sync.

The models build their upload JSON by string concatenation. WorkOrder's toString writes cant_scan_comment as a quote, the raw value, and a closing quote. ServiceReport does the same for signer_name, servicedetails, riskreview and skip_service_report_comment. InsectReport does it for definition and suggestion, and its own doc comment says a quote inside these fields breaks the output. ConformitySyncTask writes the date with no quotes at all. These strings are then parsed by JSONObject. A typed double quote ends the string value early, so parsing either fails or produces the wrong value, and the record never reaches the server correctly.

The cleanest fix that keeps the existing hand-built format is to wrap each free-text field in JSONObject.quote. I pass String.valueOf(value) so a null still prints as the text "null" and does not throw. Rewriting each toString around a JSONObject with put calls would be tidier, but these strings are used by other code: the skip comment is read back by parsing getServiceReport().toString(). A full rewrite would risk changing key order, null handling and the unquoted keys that other code may depend on. I therefore limit the change to fields a user can type. Ids, dates and signatures stay as they are, although technician and client signatures also go in bare and probably deserve a later look. In ConformitySyncTask the date is currently inserted unquoted. I quote it when it is present and leave it as a literal null when it is absent, so the follow-up date is no longer parsed as a bare token.

One edge case is that String.valueOf on a null field yields the quoted string "null", not a JSON null. That matches the old behaviour of the fields that used plain concatenation, so the server sees nothing new. Backslashes and control characters get escaped too, which the old code also broke on. In InsectReport, suggestion is written twice, and both copies need the same treatment, otherwise the second one still corrupts the JSON.

In this test class I want the data to carry quotes through the whole path. The can't-scan test types QR label "A" is torn, checks the database value, then taps the main sync button. It waits until countUnsyncedWorkOrders reaches zero and asserts that server.workOrder(1) returns the comment unchanged. I rename that test so the name says the comment is uploaded, and mark it as throwing Exception because of the JSON access.

The service-report test gets a signer name with a nickname in quotes, service details mentioning "InsectAway", and a new risk comment, Gap under door "B". After sync it asserts signer_name, servicedetails and riskreview on the uploaded customer_service_report. The skip-report test now types a quoted client name. Instead of checking with a substring contains, it parses the service report string as a JSONObject and reads skip_service_report_comment. That assertion fails outright if the escaping is missing.

The non-conformity tests get the same kind of inputs: a definition with an inch mark and a quoted suggestion, both checked on the server, plus a quoted close note. The follow-up date there moves to a day/month/year form. That file also now reads pending entries through ownPending and expects a fixed dialog count of 2, which I need to keep consistent with its list assertion.